The product-list test hand-builds its own touch sequence to pull up the list and load more, while the home test has its own separate drag routine. The two gestures differ and are maintained apart. Tests should drag refresh layouts one way, from one place, so the gesture stays consistent and any fix applies to every test.

Right now ProductsTest lays the refresh view out at 1080 by 20000 and then dispatches DOWN at y 900, two MOVEs to 700 and 300, and UP at 300, all at x 500, with one timestamp reused for downTime and eventTime. HomeTest has a private helper that does the same job differently: it starts at half the layout height, moves a third of 300 px and then the full 300 px up or down, and stamps each event with SystemClock.uptimeMillis() and a downTime of 0. Keeping two versions means they drift apart. Another copy inside ProductsTest would only add a third, so I'm moving the HomeTest helper into AppTestBase as a protected method and calling it with down set to false for load-more.

Once the helper lives in the base class, ProductsTest no longer needs its SystemClock and MotionEvent imports. HomeTest drops its private copy and picks up the inherited one. One difference matters here. On this 20000-px layout the shared gesture starts near y 10000 and travels only 300 px upward, while the inline one travelled 600. The existing waitFor on goods.getAdapter().getItemCount() reaching 5 is the check that must still pass, because it proves the shorter drag still triggers load-more.